The environment popup window stays registered with EventBus for its whole lifetime, even while it is closed. A dismissed popup should stop receiving events, and it should receive them again when it is shown once more. This avoids stale handling and keeps the window from being held longer than needed.

Right now the constructor registers the popup with EventBus once, after initView, and nothing ever unregisters it. The constructor comment says it stays registered even for the "switch_environment" event the window posts itself. A popup that is closed and later reopened, or one that is just dropped, keeps its subscription forever. The bus probably keeps a reference to it, and it may go on handling events while nothing is on screen.

I'll override dismiss to call super and then unregister. I guard with isRegistered so that a second dismiss does no harm. Because the window is built once and shown many times, showAtLocation also needs a guarded register before super.showAtLocation. That way events flow again on each show, and a double register is not a problem. I'm keeping the constructor's register so the behaviour stays the same before the first show.

A test should check several things. After dismiss, EventBus.isRegistered on the window is false. After showAtLocation it is true again. Calling dismiss twice does not throw.

Other show paths, such as showAsDropDown, would not re-register. Callers still need a look to see whether they use those paths.